In the FILES_ID branches of delete and update, the path segment that selects a file row is held in a variable called chatId. That name suggests a chat identifier, yet the value is the file row's _id. The sibling table classes have the same problem. The names should say what the value really is, so that readers do not misread which row a by-id call touches.

In FileDBTable's FILES_ID case, delete and update both read the second path segment into a local named chatId. They build a clause that starts with FILE_ID equal to that value. If the caller passes a where, it is ANDed on inside parentheses. The update path runs the value through JUMPHelper.safeParseLong first. The delete path concatenates the raw string. The existing comments already say the id selects the row, so the only thing misleading is the name. Other tables have the same pattern with userId, rosterId, contactId, messageId and chatGroupId. I am renaming all of them to segment, which is neutral.

I am considering a name like fileId, but segment fits the same rename in the other tables, where the value is the row's _id in every case. I also drop the redundant (String) cast, since getPathSegments already returns strings. This is behaviour-neutral. Parsing on the delete path stays as it is. A test should confirm that deleting and updating through files/<id>, with and without an OR in the where, still affects only that row.